Opening 我 → 我的订单 and leaving the order list before the shop answers crashes the app. When the late response arrives, the list tries to show its empty, error or "no more" message after the fragment has gone away. A late answer should be handled quietly and the app should keep running.

In BaseListFragment, showState builds its fallback texts with the fragment's own getString: base_list_error for states 0 and 4, and base_list_empty for state 1. Subclasses such as ShoppingOrderListFragment and HotFourmFragment also call getString inside their network callbacks. If the host activity is destroyed before the callback runs, the fragment is detached, and Fragment.getString throws because there is no context. That is the crash. I'll switch these lookups to hostActivity.getString. The base class probably holds hostActivity already, so the string still resolves after detach. Adding isAdded guards at every call site is the other option, but it would scatter checks across each subclass.

The subclasses need the same fix, otherwise they still throw before they reach showState. HotFourmFragment and ShoppingOrderListFragment should use hostActivity, and CircleFragment should use activity.getResources. I still need to check that hostActivity is set before any callback can fire. A test should open the order list, hold back the backend's answer, destroy the activity, then release the answer and settle, and assert that nothing throws.